The string passed through the token-refresh callbacks is named differently in every screen: call_URL, role, mode, webAPIName, updateToken, and others. This wrongly implies URLs or tokens and hides what actually flows through. One honest, consistent name across the activities would make the retry path readable.

In this history screen, updateAccessToken receives a string called call_URL and passes it to NewAccessTokenAsyncTask.getNewAccessToken so the request can be retried after the refresh. callTargetAsyncTask ignores the value and always calls getTagDetails. The name suggests a URL, but the value is only an opaque callback value that this screen never reads. Sibling screens name the same parameter role, strLoginURL, accessToken, mode or updatedValue, which is more misleading still. I'll rename it to callbackValue in both overrides and make the comments match.

Behaviour stays the same: the value is still forwarded unchanged and still ignored. ActivityEV4EV5_Review_ReportBySubFunctionalHeadDetail is the exception, because it branches on "Accepted". There, reviewStatus is the accurate name and better than the generic one. Renaming a parameter doesn't affect interface conformance, so no other callers need to change. No new test is needed, since a refresh still retries getTagDetails.